Several analytics tracker methods have names that say nothing about what they record. trackSearch(String) logs the settings screen, showWebPage logs a search being activated, showDialog logs a search-dropdown click, showComments logs the issue-order screen, and trackPurchase logs article-pager navigation. Callers and implementers are easily misled. The methods should be named after what they log, with no change to the events that are sent.

Today the AnalyticsTracker interface hides real meanings behind unrelated names. AnalyticsService even carries a doc comment listing the mismatches, for example that trackSearch(section) is the settings screen. It also has its own trackSearch(activity, source, query), which forwards to showWebPage, so two trackSearch overloads mean completely different things. In AnalyticsTracker3, showWebPage sends "PR_Search_Activated" and showDialog sends "PR_Search_Dropdown_Clicked". In GoogleAnalyticsTracker, trackSearch builds the "/pressreader/Settings/" screen path. I am renaming rather than adding wrapper methods, so there is exactly one name per event. trackSearch(String) becomes showSettingsSection, showWebPage becomes trackSearchActivated, showDialog becomes trackSearchDropdownClick, showComments becomes showIssueOrder, and trackPurchase becomes trackStoriesNavigation with parameters trigger, direction and isReplica instead of id, name and success.

Every implementer has to follow: BrazeTracker, GoogleAnalyticsTracker, AnalyticsTracker3, and the fan-out overrides in AnalyticsService. The AnalyticsService callers logEvent, logArticleNavigation and the three-argument trackSearch need updating, and so does the doc comment's trackSearch entry. Other callers probably exist and still need a look. A test should confirm each renamed method still emits the same event name and payload, and that logArticleNavigation still passes !isHomeFeed as isReplica.